The analytics helpers are written against opaque receiver and helper types, y0.b_2 and y0.c_2, in place of the public Firebase entry point. The logging helpers also use a builder API that does not fit the current ParametersBuilder. As a result, callers cannot write Firebase.orCreateAnalytics, and the file does not line up with the perf and messaging helpers, which are moving to the same Firebase receiver. The analytics extensions should hang off Firebase, get their context from the default app, and build parameters through the standard ParametersBuilder.

Today orCreateAnalytics is an extension on b_2. It does a double-checked lazy init: an unlocked null check, then a second check under lock. The instance comes from FirebaseAnalytics.getInstance with a context reached through y0.c_2.c(b_2.a).n(), a chain whose meaning is unclear. The logEvent helper applies its block to a ParametersBuilder and calls build(). setDefaultEventParameters uses a separate DefaultParametersBuilder, which also calls build(). I want the receiver to be com.google.firebase.Firebase, with the context read from Firebase.app.applicationContext. The volatile field, the lock and both checks stay exactly as they are, because only the receiver and the context source change, not the concurrency. Both builder helpers will use ParametersBuilder and read its bundle property, so there is a single builder type instead of two.

Other code has to follow. FirebaseAnalyticsUtils.init currently calls getOrCreateAnalytics(AppScope). It should read AppScope.orCreateAnalytics, with AppScope aliased to Firebase. The perf, messaging and installations helpers move to the Firebase receiver in the same way. Any remaining callers of DefaultParametersBuilder probably need a look. A test should pin down three things. Repeated access returns the same instance. After setAnalytics(null), the next access creates a fresh one. And logEvent and setDefaultEventParameters pass the bundle that the block populated.